The callback that shows the "select failed" toast on the action details screen is written against types and methods with unclear names. It should use the standard RxJava callback type and the fragment's normal context accessor, matching the other action callbacks, so it stays readable and maintainable.

Today DetailsSelectFailToast implements d.c.b_2<Object> and gets its context from fragment.g(). In call it ignores the value and shows a short toast with R.string.myaction_selectfail. Those names say nothing about intent. The sibling callbacks are moving to rx.functions.Action1, and MyActionsFragment now uses getContext(), so this class should follow. The plan is to implement Action1, import it, and call fragment.getContext() inside call.

I am using the raw Action1, not Action1<Object>, to match DetailsResetAction and DetailsRefreshAction. The call(Object) override still fits the raw type. The toast text, its duration and the ignoring of the value do not change. getContext() can return null once the fragment is detached, so late failure callbacks still need a look. The places that subscribe with this callback need checking so they accept an Action1. A test should pin down that calling call with any value shows the selectfail string as a short toast.